In TaggedHolder, the key-handling methods spell out the full shaded protobuf package path for several types: parsePrimitive, serializeKey and createPrimitive, plus the locals built inside serializeKey. Other types from that same package, such as c0_2 and p_2, are already imported and used by their short names. The mix makes these methods noisy and harder to read and review. The wanted outcome is that every type from that package is referred to the same way, by its simple name. Behaviour and public signatures must stay exactly as they are.

Right now the file imports InvalidProtocolBufferException, c0_2 and p_2 from com.google.crypto.tink.shaded.protobuf. Yet parsePrimitive takes a fully qualified l_2 and so does serializeKey. createPrimitive takes a fully qualified b_2. Inside serializeKey, the builder from KeyDataProto.newBuilder() is typed as a fully qualified z_2. The encoded key is held in a fully qualified k_2 and built with a fully qualified constructor. Nothing is wrong at runtime. The cost is readability, because the long prefixes bury the logic in lines that already do a lot: parse the format, validate it, create the key, set the type URL, and size and check the serialized buffer.

The cleanest fix is to add imports for b_2, k_2, l_2 and z_2 next to the existing c0_2 and p_2 imports, in alphabetical order. Then each qualified use becomes the short name. I could instead give the whole package a wildcard import. I prefer explicit imports because the file already uses them, and a wildcard could bring in short names that collide with types from other imported packages.

The main risk is a name clash. If the file already imports a type with one of these simple names from another package, or defines one itself, the new import would fail to compile or bind the name differently. Names like l_2 or k_2 are unusual, but I still need to check the rest of the file's imports and any nested types before relying on the short names. I also have to replace every fully qualified use in the file, including any outside the methods I've looked at, so none is left behind. Otherwise the file ends up with the same mix as before. Only the source spelling changes, not the resolved types, so the parameter types of parsePrimitive, serializeKey and createPrimitive stay the same. Callers and any overriding or interface-implementing code are unaffected.

Because the change only touches how names are written, there is no new behaviour to pin down. What matters is that the file compiles and existing tests still pass. The ones worth confirming are those covering parsePrimitive and serializeKey: round-tripping a key through serializeKey and the "Did not write as much data as expected." path. Also createPrimitive's rejection of Void with "Cannot create a primitive for Void". A clean compile shows the imports resolve to the intended classes.